MagnifierCollectCoroutine declares itself as a Function2 taking Continuation<in Unit>. Every other coroutine body in the project, such as the ripple ones, takes a plain Continuation<Unit>. The magnifier coroutines should use the same signature so they read and type-check consistently with the rest.

Today MagnifierCollectCoroutine extends o7.SuspendLambdaBase with arity 2. It implements Function2<CoroutineScope, Continuation<in Unit>, Any?>, and its invoke override takes p2 as Continuation<in Unit>. invoke calls create(p1, p2), casts the result back to MagnifierCollectCoroutine and runs invokeSuspend with Result.success(Unit). The contravariant projection adds nothing here. The ripple coroutines, such as RippleInteractionCoroutine, declare Continuation<Unit>, while MagnifierAnimateCoroutine, which I am fixing the same way, declares Continuation<in Unit>. The mismatch makes these bodies look as if they need different signatures.

The fix is to drop the in projection in both the supertype and the invoke parameter, because they must agree for the override to match. I am leaving the constructor's completion: Continuation<Any?>? alone, and the body of invoke stays as it is. One thing still needs a look: whether create accepts a Continuation<Unit> without a new cast, and whether any caller passes a continuation whose type argument is a supertype of Unit. With the in projection gone, such a call would still compile, since Continuation's type parameter is already declared in. A test should check that the coroutine still launches and collects as before.